The coin balance on the recharge screen is wrong when it is not a whole number. The server sends the balance in hundredths, and the screen should show it divided by 100. Today a balance of 480 shows as "4" instead of "4.8", so users see less than they actually have. The screen should show the real value with up to two decimals and no trailing zeros, so 500 still reads "5". The coin screen tests should cover a fractional balance so this cannot slip back.

In AiDouActivity's data-loaded handler, the text is set from `amount / 100 + ""`. That is probably integer division, since the result drops the fraction. The method already parses `amount` into the double `aidouText2` and builds a `DecimalFormat("0.##")` named `df`, but neither is used. So 480 becomes "4", while 500 happens to look right as "5".

The fix is to set the text to `df.format(aidouText2 / 100)`, which uses what is already there. The "0.##" pattern gives "5" for 500, "4.8" for 480 and "4.85" for 485. Whole balances keep looking as they do now. A fixed two-decimal format would turn "5" into "5.00" and change the display for every user, so I am not using it. If `amount` is an integer number of hundredths, two fraction digits are always enough. One thing still needs a look: DecimalFormat follows the default locale, so some locales could show a comma as the decimal separator. The tests expect a dot.

CoinsTest is the guard. Its fixture balance of 500 divides evenly, so the truncation never showed. I am changing the fixture to 480 and the expected text from "5" to "4.8" in three places. Those are the helper's wait condition in `coins()`, the assertion in `balanceAndOneTabPerPayType`, and the check after a payment with no follow-up check request, which confirms the balance text stays the same. With 480 in the fixture, any return to integer division shows "4" and fails the test. The tab count and tab labels stay as they are.